Warning dialogs across the client, including the missing defining and target relation messages in CompositeLineNode, pass a bare integer literal as the MessageBox type. That hides which kind of dialog is meant and breaks if the numeric coding ever changes. Each call should name the intended warning type explicitly, with no change in what users see.

In CompositeLineNode, three MessageBox.post calls pass the literal 2 as the fourth argument. Two post the NoTargetRelations message with the NoTargetRel.TITLE title, and one posts NoDefiningRelations with NoDefiningRel.TITLE. The same literal appears in many other classes: wizard panels, paste and print actions, the solver-parameters command and the application panels, used with both MessageBox.post and the MessageBox constructor. A reader has to know the numeric coding to tell that these are warnings. I will use the named MessageBox.WARNING constant at every such call site rather than add a local constant in each class. The constant already belongs to the dialog API, so one shared name keeps every caller tied to the library's own definition.

The edit only holds up if MessageBox.WARNING really equals 2. I need to confirm that before touching the call sites, or the dialogs would quietly change type. I also need to check the overloads. The four-argument post with a parent, the three-argument post without one, and the four-argument constructor should accept the constant exactly as they accepted the literal. Behavior should not change, so a check that these dialogs still open as warnings with the same message and title is enough.